Two bugs in the image cache. When a bitmap is cached, purging stale versions of the same image stops too early, so outdated entries can linger. And when the UI is hidden, memory trimming can grow the cache instead of shrinking it. Both should free memory as intended.

In the loop over a cache key's other versions, hitting a version whose lastModified equals the current bitmapInfo's ends the loop with break. Any versions that come after it in iteration order are never examined, so stale ones with a different lastModified escape olderVersionKeys and stay cached. The comment even describes that stop-at-first-match behaviour. The intent is to keep every version that shares the current lastModified and collect every one that doesn't, so the break should become a continue and the comment should say so. The edge case worth a test is a map whose same-timestamp sibling sits before an older one: the older one must still be purged while both current entries remain.

In the TRIM_MEMORY_UI_HIDDEN branch, newSize uses Math.max(currSize, maxSize / 3), which can only hold or raise the size. That is wrong for a trim callback. Math.min caps it at a third of maxSize and never grows it. I should check that the neighbouring levels use consistent min/max logic. A test should assert newSize never exceeds currSize.